The generated inspection XML reports some measurements from the wrong fields. The fast-idle CO result follows the raised-speed flag, not the CO flag. The lambda-delta base value repeats the lower limit rather than the measured value. Smoke tests with OBD (au_type 6) never get a positive conditioning result, even when oil temperature, idle and cut-off speed are all fine. The degree unit for the dwell angle is also escaped a second time. Each reported value and result should come from its own field.

In the conditioning summary, the generator compares au_type against each known type. Types 1 and 2 need oil temperature, ignition point and dwell angle. Type 3 drops the dwell angle, type 4 checks only oil temperature, and type 5 checks oil temperature, idle and cut-off speed. Type 6 matches no branch, so it keeps the NOT_OKAY default whatever the flags say. It needs the same check as type 5. Folding it into that branch is simpler than writing a separate one, and I'll update the comment above the checks to match.

The other faults are copy-paste mistakes in the repStr calls. SECTION_OBJECT_FAST_IDLE_CO_RESULT is evaluated from raised_rpm_ok and should use raised_co_ok. The lambda-delta VALUE placeholder is filled from lambda_func_lambda_delta, the same field as LOWLIM1. It should come from lambda_func_lambda_value. The dwell-angle unit is either "&#176;" or "%", both already valid XML, but repStr runs it through convertToXMLString, which probably mangles the entity. repStrWithoutXMLConvert is the right call for that one placeholder. Every other repStr call keeps the converting path.

For the test, I'll pull the car setup and XML generation into a generate(au) helper, so a test can build a minimal AU_INFO itself. The test uses au_type 2 with raised_rpm_ok true and raised_co_ok left unset. Both fast-idle CO rows, the template's own and the one type 2 adds, should then carry the CO-derived result, not the rpm flag. The lambda-delta value should read "0.012" while the delta limit is "0.03". Switching the same object to type 6 with oil_temp_ok, idle_rpm_ok and full_power_rpm_ok set should give conditioning result "1".